The car detail overview's special header reads title, subtitle and condition off the car object. The detail model now exposes these as carName, subName and carStatus. The header should show the car name, sub-brand name and correct 新车/二手车 label again, matching the other detail screens.

In the special-mode header of CarDetailOverviewFragment, text1 takes car.title, text2 takes car.subtitle, and text4 checks "0".equals(car.condition) to choose between 新车 and 二手车. The shared detail model now carries the name as carName, the sub-brand as subName and the status as carStatus. It also still has a subtitle field, so swapping only the missing fields would quietly leave text2 on the wrong value. I will point the three reads at carName, subName and carStatus, the same mapping CarInfoFragment uses. text3 keeps reading summary, which the model still has. A null carStatus still gives 二手车, because only the literal "0" gives 新车.

Inside OverviewAdapter I am also adding a final field that holds the enclosing CarDetailOverviewFragment.this. That gives the adapter an explicit handle to the fragment. I still need to check whether the adapter code uses it or it is just a convenience. The car type declared on this fragment's field also needs a look, to confirm it is the new detail model. A test should bind a car with carStatus "0" and with another value, and check all four header texts.